The person centre never shows a logged-in user's points, even though the server has a get_score call for them. Users should see their score there, as "积分：" followed by the number, both when the person centre opens and right after logging in. Logged-out users should see nothing in that spot.

Separately, backing out of the gallery while picking a new avatar is mistaken for a return from the person centre's login. The person centre is rebuilt and a previously saved entry can be opened. Cancelling the picker should change nothing.

Right now `onActivityResult` treats request code 1 in two ways. If it comes back with image data, it is a gallery pick for the avatar. If it comes back without data, it is taken as the person centre's login returning. The person centre's gate starts LoginActivity with code 1 as well, so a cancelled gallery pick, which arrives with null data, passes the same checks as a login return. The first block then refreshes the name and avatar. The later block then nulls `mViews[3]`, rebuilds the view through `onChangeView(3)` and goes on to open the item remembered in preferences. If an abandoned person-centre login left an entry there, cancelling the picker opens it. That is the real bug: one code is carrying two meanings, and checking whether data is null cannot tell them apart.

I will give the person centre's login its own request code, 3. Both branches then key on `requestCode == 2 || requestCode == 3` and `requestCode == 3`, and code 1 means only the gallery. I prefer this to tightening the null-data check, because a login return and a cancelled pick look the same in this method. Whatever starts LoginActivity from the person centre's gate also has to pass 3 instead of 1. That caller still needs a look, and the test expecting the login intent's code has to change to 3. The comments that describe code 1 as a double duty go away.

For the points, I am adding a `showScore` helper. It reads `id` and `token` from `user_preference` and returns at once when the id is empty, so a logged-out person centre keeps an empty points field. Otherwise it fetches `Constants.getUserJiFen(uid, token)` on a worker thread through `ConnectionNetObtainData.getJsonObjectData`, so the network stays off the UI thread. I still need to confirm that URL builder exists for get_score. The `score` value goes to the UI only when `status` is "1". A Handler then writes "积分：" plus the value into `person_center_head_text_ji_fen_num`. IOException and JSONException are just logged, which leaves the field as it was.

The call sites are easy to get wrong. The helper runs wherever view 3 is built, right after the Recommend is created and its listener is set. After a menu login (code 2), the person centre may already exist, so I call `showScore` there, inside the existing `mRecommend != null` check. For code 3 I deliberately do not call it in that first block. The later block rebuilds view 3, and building it already fetches the score, so calling it there too would fire two requests.

One edge case: the handler dereferences `mRecommend`. That is only a problem if a score could arrive before any Recommend exists. Both paths that call the helper either sit inside the `mRecommend != null` check or come right after its construction, so it should be fine.

Tests should cover four things. A menu login with the person centre open ends with "积分：120" from the fake server. A person-centre login sends code 3, rebuilds the view and shows the points. A logged-out person centre shows an empty points field. In the avatar test, seed the saved person-centre entry, cancel the gallery with a null result, and assert that home is still shown and nothing was opened. Then start the pick again and continue with the real photo.